The warning info screen writes its "预警信息" title through the content binding rather than the shared title bar, and screens disagree on how they reach the title bar and the content. Title and content access should be consistent, and the null checks should use the standard Kotlin helper.

Right now onCreate calls getBinding().titleTV.setText("预警信息"). In ProfileActivity and VideoPlayerAct getBinding() returns the screen's own inflated content binding, here ActivityWarningInfoBinding, so reaching titleTV through it conflates the content layout with the title bar. Other screens reach the same bar through getTitleBar() or getBinding(), and some reach content through getContentBinding(). I am settling the AbsActivity accessors on one pair: getTitleBinding() for the title bar and getBinding() for the screen's content. I prefer this to keeping getTitleBar(), because the pair reads symmetrically with the generic binding type. This screen only needs its title call moved to getTitleBinding().

getLazyBinding() keeps inflating with getLayoutInflater() and no parent view. The null check there, with the message "inflate(...)", moves from the unclear j8.a_2.o to Intrinsics.checkNotNullExpressionValue, with the same message text.

Every AbsActivity subclass has to change in step, including ProfileActivity, WeatherInfoActivity, VideoPlayerAct and PicturePreviewerActivity. Otherwise some call sites will no longer compile. A test should check that, after onCreate, the title bar's titleTV shows "预警信息", and that getLazyBinding() returns a non-null binding.